BaseMessageActivity's snackbar helper no longer compiles against the current SnackbarBuilder and the module split the other activities are being moved to. It needs to build the same snackbar again: anchored, multi-line, an OK button for indefinite messages without an action, and the optional action.

Today the helper passes `findViewById(R.id.coordinatorLayout)` straight into `SnackbarBuilder.builder`, relying on type inference. It also calls `addOkButton()` and `setAction(...)` inside the `applyIf` blocks as if the builder were the lambda's receiver. `applyIf` now probably hands the builder to the block as a parameter instead of as a receiver, so those bare calls no longer resolve. The inference of `findViewById` against the builder's parameter probably breaks as well.

I'll give `findViewById` an explicit `<View>` type and assert it non-null with `!!`. An activity whose layout lacks `coordinatorLayout` then fails right at this call. Inside the blocks I'll call `it.addOkButton()` and `it.setAction(actionMsg ?: "", action)`. I'm keeping `applyIf` rather than rewriting the chain as plain `if` statements, so the builder style stays. The conditions, including the empty fallback that never runs, stay unchanged. A test should check that an indefinite snackbar with no action gets the OK button, and that one with `actionMsg` gets only that action.